The grid-size code in the settings screen names its values as centimeters, and elsewhere as meters. The grid distance is actually in millimeters. These wrong unit names mislead anyone who reads or changes the grid overlay settings. The code should name the unit it really uses.

In the settings fragment, applyGridSize takes a long it calls gridSizeCentimeters. It passes that value straight to DistanceGridOverlay.setDistance and makes the overlay visible only when it is greater than zero. indexOfGridSize compares an int gridSizeCentimeters against the entries of gridSizes. The value is never converted anywhere, so what the overlay receives is whatever unit gridSizes and the stored setting hold. The activity's equivalent helper calls the same value meters. Two files, two different units, for one number is the problem. The overlay distance is in millimeters, so I rename the parameters rather than add any conversion. Behavior stays exactly as it is.

The activity needs the same fix. Its method showDebugDialog doesn't show a dialog at all; it sets up the distance grid. Renaming it to showDistanceGrid with a millimeters parameter makes the call after the building loads read correctly. Nearby, I also tidy SettingsStore.setUser, whose parameter is misleadingly named apiKey. I still need to confirm that the gridSizes labels render millimeters as the correct display units. No test should change, since nothing functional moves. An existing check that zero hides the grid should still pass.